Several activities still build request URLs and arguments with needless ceremony: single-URL array wrappers passed to execute, explicit Integer.valueOf boxing, redundant casts on bundle getters, and StringBuilder concatenation. This makes the code noisier than it needs to be. I want it simplified, with behaviour unchanged.

In NewSetTagActivity, the label request hands execute a one-element String array holding the base URL plus "/do/salesman/fileType/listLabels". When the label response is parsed, each section id is wrapped in Integer.valueOf before it goes into the tags list. Neither is needed. The task's execute probably takes varargs, so passing the string directly builds the same array. Adding the int from section.getId() to the list autoboxes to the same Integer. I'm just removing the noise. Any other rewrite, such as changing the listener API or the list types, would go beyond what's needed.

The same cleanup applies elsewhere. SubmitTypeActivity's StringBuilder becomes plain concatenation. ApplicantQualificationActivity loses its array wrapper. RecommendProductActivity drops its boxing and a redundant cast on add. SetTagActivity drops the (String) casts on bundle.getString. A check should confirm the listLabels request still hits the same URL with the same params, and that the tags lists still hold the same section ids.